The public factory for the "decrease channel level in area" command on both the SI2 and PCNode message classes is spelled "descreaseChannelLevelInArea". Every caller, including the scenario drivers and the frame round-trip tests, has to repeat the misspelling. It stands out next to its sibling increaseChannelLevelInArea and is easy to mistype. The method should be spelled decreaseChannelLevelInArea on both classes, and callers should use that name. The commands each call builds must stay exactly the same.

SI2Message and PCNodeMessage each expose a static factory named descreaseChannelLevelInArea. It takes an area network address and a gateway and builds the decrease-level command. The scenario drivers call it from decreaseSceneIntensity, and the frame round-trip test calls it for both protocols when it builds its list of messages. Nothing is wrong with the behaviour. The name is simply misspelled, and that breaks the pattern set by increaseChannelLevelInArea and stopChannelIntensityInArea. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. With an alias, two public names would exist and the typo would live on. The method is public and static, so every call site must move in the same step or the build breaks. That covers both drivers and this test, and probably other files in the project, which I still need to search for. While I'm here I'll fix the nearby typos too: the private scenarionNumber field becomes scenarioNumber, the setAddresses parameter "adresses" becomes "addresses", and the Javadoc "Descrease" is corrected. None of these reach the wire format. For the test, I only rename the calls in the SI2 and PCNode arrays. The round-trip assertions stay as they are, so they still check that the renamed factories produce frames that parse back to the same messages, the same count included.